The sync-request interface is hard to read. Its two entry points are called `notify` and `notifyWithFlag`, but what they actually do is start a background sync. Callers across the app, including the history list, should read as asking for a sync, with the broadcast choice still available.

Today `NotifyCallback` exposes `notify(SyncCallback)` and `notifyWithFlag(SyncCallback, boolean)`. In `DictationNotifier`, the one-argument form just forwards with broadcast set to true. In `HistoryListActivity`, the pull-to-refresh path and the private `sync()` helper both call `notifyWithFlag`. The helper passes a null callback and true. The names hide the real purpose. There is also a small hazard: `notify(...)` sits right next to `Object.notify()`, which makes it easy to misread. I'm renaming both methods to overloads of `sync`. The broadcast flag stays as a plain boolean parameter, so behaviour is unchanged.

A rename only compiles if every implementer and caller moves at the same time. That means `DictationNotifier`, `RecordPage`, `DictationTagActivity`, `TranslationSession`, this activity, and probably others I still need to grep for. Comments that mention `notifyWithFlag` should be updated too. Tests should confirm that `sync(cb)` still broadcasts. They should also confirm that `sync(cb, false)` does not broadcast, and that the callback receives `(false, false)` while the user is logged out.